When several predefined categories are ticked on a shopping list in an arbitrary order, their headers do not always end up in the predefined order. In particular, a category that should come before the header already at the top can land after it instead. This order is what gets stored, so reopening the list shows it too. Headers should always follow the predefined category order, including across a reopen.

Both addCategoryAtPosition and getNextCategoryPos start the walk with getNextCategoryListPosition(listName, 0, false) and loop only while the result is at least 0. Inside the loop, the row compared sits at index nextCategoryPos + 1. So the scan never looks at a header sitting at the very top of the list. A new category whose predefined order is lower than that top header finds no stop there. It then gets placed further down or appended, and that wrong order is what is written back. The fix is to start the walk one step earlier, at -1, and to treat -1 as a real position meaning "header at index 0". "No further category" then has to be a value below -1. Probably getNextCategoryListPosition needs a look so that its end-of-walk sentinel really is below -1 and never -1 itself. Otherwise the loop would never end or would read a bogus row. I prefer this to special-casing index 0 before the loop, because it keeps one walk.

The doc comment on getNextCategoryPos says it and addCategoryAtPosition must be changed together. I update both the same way, along with addCategoryAtPosition's comment on the value that means no further category. A test should tick categories out of order, for example Lácteos, Despensa, Frutas y verduras, then Panadería. It should then add an item and leave and reopen the list. Finally it should assert the stored order: the item first, then Frutas y verduras, Lácteos, Panadería and Despensa.